The whiteboard presenter's media and suite listeners no longer match the callback names the shared weak-listener base classes now use. Because the old names are gone, the presenter's handlers are no longer hooked up to the events they are meant to handle. Frame syncing, media timing and reset/selection refresh need to work again with the current listener API.

Today MyMediaListener overrides onMediaStart and onMediaStop, and MySuiteListener overrides onAppReset and onAppSelected. The other presenters are moving to a common callback vocabulary: onStreamStats, onSeekTime, onTeacherState and onNetworkState. Those names are probably declared on WeakMediaListener and WeakSuiteListener, and that still needs a look. With @Override on methods the bases no longer declare, this file will not compile. So I rename each handler to its counterpart and keep the bodies as they are. onStreamStats forwards appId, resourceType, position and timestamp to onMediaTime. onSeekTime calls checkFrameSync. onTeacherState clears currentFrameId and the media times. onNetworkState refreshes only when appId equals AppId.WHITEBOARD.

I keep the signatures exactly as they are, parameter order included, so the base's dispatch lines up. I should check that the base onStreamStats passes (position, timestamp, innerTimestamp, appId, resourceType) in that order. DesktopSharePresenter gives the same slots different meanings, so a mix-up there would go unnoticed. A test should fire each base callback and assert the matching effect: the frame reset, the whiteboard-only refresh, and checkFrameSync receiving position and timestamp.